The HTTP client's method that stores the request payload is named `getRequestBody`, yet it takes an argument and returns nothing useful. The name misleads anyone reading a call site. The method should be named for what it does, and every caller, in both the app and the tests, should use that name.

Every HTTP client in the app and the tests is used the same way: construct it, call `getRequestBody(payload)` when there is a body to send, then call `request()`. The payload can be a map, a request object or a `File[]`. The call hands the body to the client and is used as a statement. Its result is never read. A "get" prefix suggests a read with no side effects, and that is easy to misread, for example in `AddNewNoticeActivity`, where the call only happens when the params are non-empty. I'm renaming the method to `setRequestBody` on the shared client base, which I still need to look at, rather than adding a second method beside it, so there is one clear entry point. It's a plain rename with no change in behaviour.

Every caller has to move: the activities, `Screens`, and the `WorksJobsTest`, `PersonJobsTest`, `PushJobsTest` and `TaskJobsTest` helpers. Any override of the old name in a subclass probably needs renaming too. Otherwise it would silently stop overriding. No new test is needed. The existing job tests should keep passing unchanged, because they assert `code` 0 on real requests that now go through the renamed method.